The save-cloud-project action still decides whether a project has unsaved changes by asking the old project editor. Other actions now go through the application's command stack and editor manager. The dirty check should rely on the same source, so the save fallback and the action's availability reflect the changes actually recorded.

Right now SaveCloudProjectAction asks Application.instance.getProjectEditor().isDirty() in two places. In run(), the answer decides whether to fall back to a local SaveProjectAction when the cloud update returns a non-OK status. The availability check uses it when the user is not logged in or the project is not a cloud project. Elsewhere, commands now go through Application.instance.getCommandStack().execute(...), and the project comes from getEditorManager().getProject(). So the modified state probably lives on the command stack. If this action keeps asking the project editor, the two sources of truth can disagree.

I switch both checks to getCommandStack().isModified(). I leave the cloud branch alone: the canSave() call and the fallback's use of forceSave to run the local save in the background stay as they are. I should check that isModified() tracks what isDirty() used to, including after a save and after undo back to the save point. A test should pin down that when the cloud update is not OK and commands have been executed, the local save runs. With no modifications, the local save should not run, and the action should be unavailable for a non-cloud project.